From protocol 3.4 on, devices encrypt the frames they send us under the local key, and we already decrypt those. Our outgoing frames still go out as plain data, though, so 3.4+ devices probably can't read our commands. Outgoing frames to 3.4+ devices need encrypting under the same local key, while 3.3 devices keep getting data as given.

Today `Connection.send` wraps the caller's bytes straight into a frame with `LanFrame.encode`, using the next sequence number and type, and writes it to the socket. The docs on `addHgw` mention only decrypting incoming 3.4+ frames under the local key, and `sendCommand` says it writes the data as given. So traffic to a 3.4+ device is half-encrypted: we read its frames but hand it plaintext it probably expects encrypted.

I'll do the encryption inside `send` itself, before `encode`, rather than making each `sendCommand` caller remember it. That way every outgoing path through the connection gets it. The check uses `ThingUtil.checkHgwVersion` against `HardwareConfig.VERSION_3_4` on the connection's `hgw`, matching the incoming side. Edge cases: empty payloads stay empty instead of becoming an encrypted block, and a null `localKey` means data goes through unchanged rather than failing. I'll update both doc comments to say frames are encrypted both ways from 3.4. A test should check that a 3.4 connection writes `LanFrame.encrypt(data, localKey)` as the payload. It should also check that a 3.3 device, or an empty payload, gets the bytes unchanged.